Three problems on the proposal detail screen need fixing. When the Permit tab is picked, the ward and road rows stay hidden even though they belong to that tab. When the detail response lacks an expected field, parsing stops and the user is told nothing, so the screen looks loaded but holds stale values. When the site-visit list comes back empty, the selected visit id keeps its value from an earlier load. Users should see the full Permit section, be told when the details fail to load, and never act on a leftover site-visit id.

In the Permit tab branch, the handler sets tabBtn to "Permit" and shows laylocation, layRSTS, layDoor and layPropoAct, but it never makes layward or layroad visible. Those rows belong to the same section, so I make both visible in that branch next to laylocation. For the detail response, every field is read with getString, so any absent key throws. The catch only prints to System.out. Views past the failing key keep their old values and the user gets no signal. I keep the catch as it is and add a short Toast saying the proposal details could not be loaded. I am not rewriting every read with optString, because that would quietly fill in blanks and hide a broken response. I also update the comment there so it states the new behaviour.

In the site-visit date loader, the arrays are reallocated to proposals.length(), but SiteVisitDateid is only assigned when there are entries. After an empty list it still points at a visit from an earlier load. I reset it to 0 before the arrays are rebuilt, and I update the comment to match. A test should check three things: layward and layroad are visible after choosing Permit, a response missing a key shows the Toast, and an empty site-visit list leaves SiteVisitDateid at 0 even after a non-empty load.